When an alarm's acknowledge checkbox is toggled in the alarm table, the alarm manager is notified before the new flag is stored. Anything that reads alarm state during that notification still sees the old acknowledge value. The manager should see the updated flag when it is told.

In the setValueAt handling for column 1 of AlarmTableModel, the code compares the incoming Boolean against alarmInfo.isResolve(). If they differ, it calls alarmServiceIF.getAlarmManagerIF().updateAlarmStatus(), and only afterwards calls alarmInfo.setResolve(b). updateAlarmStatus takes no arguments, so it probably inspects the alarm objects itself.

I'll capture whether the value changed before writing it, then store it unconditionally, then notify only if it changed. Comparing after the set would always see equal values, so the flag has to be taken first. Setting an unchanged value still stores it and still makes no call, as today. A test should toggle the checkbox and confirm that isResolve() already returns the new value inside updateAlarmStatus. It should also confirm that writing the same value triggers no call.